The local AI card's click handling does not build against the project's current APIs. It refers to the result-page tab item, the tracking singleton, the request id on a request-tracking object and the like/dislike animation views through names and forms that do not resolve. Because of that, the like and dislike feedback, the auth query post and the tab-switch lookup cannot be built or checked. I want the handler to use the real public accessors, keeping today's behaviour: the same tracking parameters, the same fallbacks when values are missing, and the same exclusive like/dislike animations.

The click listener does several jobs. It reports an H02 click event with a webReqId taken from the card query's BReqTrack. When a card has no query, it posts a LocalAiAuthItem whose Query is built from tracking request fields. It walks the result list for the first tab item to read its BReqTrack and tabs. On a like or dislike it plays a Lottie animation, keeping the two states exclusive. The logic is sound, but the symbols it uses do not match what the surrounding classes expose, so the file does not compile.

The tab item is written as ResultModel$Tab, both as an import and in instanceof checks and casts. Java source reaches a nested class through its outer class, so I import ResultModel and use ResultModel.Tab in all five places. The tab loops, the null checks on resultItem and tabs, and the sourceTab and targetTab lookups all stay as they are.

For tracking, the code reads TrackingProvider.tracking and the fields reqTrackFrom, reqTrackId and reqTrackExtra. I switch to the Tracker2 instance held in Tracking.tracker and its getters getQuery(), getRequestId() and getQueryType(). I pass them to the BReqTrack constructor in that order. The old field names only loosely suggest their meaning, so I need to check the BReqTrack constructor's parameter order. A swap would still compile and would silently corrupt the auth query. In the same way, bReqTrack.requestId becomes bReqTrack.getBRequestId(). The null check after it stays, so webReqId keeps its previous value when the id is missing. The empty-string fallback for aiLocalType and the H29 fallback for sub_tp_id are untouched.

The animation views are called through a() and h(), whose meaning is unclear from the names. Judging by what follows, they register a listener and start playback. I use the Lottie view's named methods, addAnimatorListener and playAnimation, on both btnLikeAnim and btnDislikeAnim. setVisibility and setAnimation with R.raw.like_light and R.raw.dislike_light stay before them. The listener passed in has to be a real Animator.AnimatorListener that takes the binding, holder, state and a kind flag, 1 for like and 0 for dislike. On start it hides the button with visibility 4. On end and on cancel it restores the button through LocalAiViewHolder.updateLikeButton or updateDislikeButton. On the dislike path it also re-enables btnLike. The cancel path matters: if the view is recycled mid-animation, the button must not stay invisible.

I could have used reflection or wrapper shims to keep the old names, but that would hide real API drift and keep the file brittle. Calling the actual accessors is smaller and lets the compiler check each call site. Other call sites in the module probably use the same stale names and still need a look, especially other users of ResultModel.Tab and the tracker fields.

A test should pin down a few things. A card with no query posts a LocalAiAuthItem whose BReqTrack holds the tracker's query, request id and query type in the right slots. A null getBRequestId() leaves webReqId at its fallback. Turning like on plays the like animation, clears any dislike, and restores the like button when the animation ends or is cancelled. Dislike shows the mirror behaviour and re-enables like afterwards. The feedback-show log still fires only when FeatureFlags2.isFeatureD() and AreaControl.isDr1() are both true.